The load routine in UmlState3 is padded with a throwaway local variable for every scalar attribute. Each one is read into a variable named prop and then passed straight to its setter on the next line. This two-step form repeats for qualityScore, qualityReason, the documentation fields, the transit fields, the pm fields and the userID fields. It makes the method longer and harder to scan. The same pattern appears in sibling element classes. I want each of these reads collapsed into a single, direct setter call. Behaviour must stay exactly the same, including the null fallback used for pmAuthor and pmCreateDateTime.

Today the load method of UmlState3 handles each scalar attribute in its own brace-delimited block. Inside each block it declares a local called prop, fills it with readString or readInt, and passes it to the matching setter. Most fallbacks are the current field value, such as this.qualityScore or this.transitFrom, so an absent attribute produces the same value. The comment in the block says the setter then does nothing because nothing changed. The two exceptions are pmAuthor and pmCreateDateTime. Their fallback is a null cast to String, so a file without them clears the default taken from DefaultsProvider when the element was built. The local adds nothing here: it is used once, immediately, and it has no side effects of its own.

The fix is to inline the read into the setter argument in every scalar block. Evaluation order is unchanged. The read still happens first, reading the field as its fallback before the setter runs, so change events fire exactly as before. I am keeping the surrounding braces and the existing comments, including the one about the null fallback, because that rule is the non-obvious part. I could also strip the braces, since with prop gone they scope nothing. That would make this method look different from its neighbours, and the child-list blocks still declare a children local. Keeping the structure also keeps the change easy to review.

The edge cases are the two null-fallback reads. I must carry over the null fallback exactly, plus the unqualified readString call those two blocks already use, and not normalise them to a this.field fallback. Doing so would silently change load semantics for files that lack those attributes. The int reads of qualityScore and userIDLastNumericValue stay int and need no conversion. The child-collection blocks (comments, voices, internalTransitions and others) keep their readChildren-then-install-and-fill logic untouched, because their temporary is used more than once.

Other element classes share this generated-style load code. ProjectManagedElement, AbstractCall and PathElement get the same treatment so the codebase stays consistent, and further classes probably need it too. Since this is a pure refactor, a test should pin down round-trip behaviour. Loading an element whose file lacks pmAuthor and pmCreateDateTime should leave both null. Loading one that lacks qualityScore or transitFrom should keep the prior values. A fully populated file should set every field and fire setter events as before.